The inline player misbehaves after it has been resumed several times. Each call to resumePlay leaves another collector running, so a single new media value can trigger repeated reloads while the player is paused. Error recovery also always reloads the media as if it were in a container, whatever the view's real setting. Play tracking picks between container1 and body using a different flag from the one recovery uses. All three should reflect the view's actual container state, and resuming should load once per media value.

Right now resumePlay starts a fresh coroutine on coroutineScope on every call, and nothing holds on to it. Because videoMedia is a StateFlow, collect never completes. So every earlier collector stays alive, and each new non-null BrightcoveMedia makes all of them call helper?.loadBrightcoveMedia while the video view is not playing. The existing comment already says this happens. The simplest fix is to keep the launched Job in a field, next to loadMediaJob, and cancel it before launching a new one, so only one collector is ever live. I prefer that to guarding with an "already collecting" flag. Cancel-and-replace leaves the newest call in charge, and the cancellation needs no extra state to clean up.

In the recovery path, after helper?.release(), the code calls loadMedia(media, true), which hardcodes the container argument. An inline view that is not in a container would come back from an error treated as if it were. Passing isVideoContainerValue instead keeps the reload in line with how the view was set up.

Tracking in the play handler branches on containerValue, while the recovery path, once fixed, keys off isVideoContainerValue. I still need to check what containerValue holds and whether anything else reads it. If the two can disagree, a play can be reported under the wrong source. Using the same flag makes the reported source match the loading behaviour.

Tests should check three things. First, calling resumePlay twice and then emitting one media value loads it exactly once. Second, error recovery on a non-container view reloads with false. Third, trackPlay receives container1 or body according to isVideoContainerValue.